Equipment-details initialization crashes with a NullPointerException when a catalog/SPS component has no "Equipment_type" property, and again when a decode failure occurs outside an active session. Initialization should not abort on such components. It should skip the component, record a clear error naming its component id in the error log, and let processing continue for everything else.

Right now `getEquipmentTypeFromSPS` looks up the "Equipment_type" property and calls `getDefaultValueVal()` on it straight away. When the component lacks that property, this throws. The caller then uses the returned `SpsComponentFilter` to get `getCriteriaFields()` without any check. I'll have `getEquipmentTypeFromSPS` return null when the property is missing. That matches the null `spsFilter` it can already hand back if the try block fails. The caller then treats null as "cannot process": it appends an error with the component's CId to `logErrorMsgs`, guarded by `LOG_CN.canLogError()` like the other logging, and returns false. I prefer this to throwing a `ManagementException`, because one bad component shouldn't stop the whole run. A side effect is that a null from the existing try block now also leads to that log entry and a false return, so it no longer crashes either.

Separately, the decode catch block pushes an `IlMessage` onto `IlSession.getSession()`. That is probably null in background or non-interactive runs. I'll push only when a session exists. Tests should cover three things: a component with no Equipment_type gives false plus the logged CId, a normal component is unchanged, and a decode exception with no session doesn't throw.